The workout tests borrow their steps from the exercise test class: back, choose, comeBack, row and snack are imported from ExercisesTest. They also repeat the same few lines in many places: finding the latest dialog and pressing its positive button, opening a row's context menu and picking an item, and building a WorkoutService or SetService by hand. This ties one test class to another and lets the copies drift apart. The workout tests should read as plain user steps that rely on shared helpers, and they should keep checking exactly the same behaviour as they do now.

Right now WorkoutTest reaches into ExercisesTest for back, choose, comeBack, row and snack. A test class is a poor home for shared steps: a change to ExercisesTest can break WorkoutTest, and a reader has no reason to look there. The shared Screens class already holds launch, next, home, fromDrawer and idle, and it is gaining helpers for lists, popup menus, dialogs and stored data. The exercise and measure tests are moving to it too, so WorkoutTest should import everything from Screens and stop depending on ExercisesTest.

The same few lines repeat inside WorkoutTest. Confirming a dialog appears as a cast of ShadowDialog.getLatestDialog() to AlertDialog, a click on BUTTON_POSITIVE, and idle() calls around it. That pattern shows up after saving a set, when deleting a set, when leaving an edited workout, and in finish. A context-menu action is always a click on the row's R.id.item_context followed by choose(id). I am folding these into confirm() and popup(view, id). Wherever a stopwatch dialog or the new-workout chooser is fetched, shownDialog() replaces the raw lookup. One detail matters here. In the back-press case and in newWorkout, the old code calls idle() before it looks for the dialog. So confirm and shownDialog must run the looper before they fetch the latest dialog, or those steps will find a stale dialog or none at all. I need to check that in Screens before I remove the explicit idle() calls.

The private workouts(hub) helper searches the fragment manager for FragmentWorkouts to find its RecyclerView. I am replacing it with TrainingSteps.tab(hub, 0), the list on the hub's first tab, which is probably the workouts tab. I need to confirm that index against the hub's tab order, because a wrong index would still give back some list and the failure would only show later, as a missing row. With the old helper gone, the name workouts() is free for the shared helper that returns a WorkoutService on the test database. That means firstInstall and sets no longer build services from OpenDbHelperManager.getHelper(RuntimeEnvironment.getApplication()), nor stored from OpenDbHelperManager.getHelper(screen). For the same reason, SetService now takes database(). The local text(ActivityWorkout, id) goes away in favour of Screens.text, which needs a matching signature.

I considered a different route: moving the helpers out of ExercisesTest into a new base class that both tests extend. Static helpers in Screens fit better. They match how launch and next are already shared, they force no inheritance, and other test classes can import only what they use.

After this, several imports are unused and should go: Fragment, FragmentWorkouts, ShadowDialog, the ExercisesTest statics and the old idle import. In WorkoutTest, AlertDialog stays, because stopwatchTime takes one. OpenDbHelperManager, RuntimeEnvironment and WorkoutService may still be needed elsewhere in the file, so I will let the compiler decide whether they stay.

The tests must keep asserting the same things. That includes the history row opened by date, the planned set becoming done once confirmed, the stopwatch subtitle and reset, the snackbar telling the user to finish the current workout, and the edited finished workout being put back after leaving without saving. If each one passes unchanged except for how it reaches its steps, then the helpers behave like the code they replace. The most sensitive case is the back-press confirmation, where the dialog only appears after the looper has run.